The bookings tab on the landlord home page does not work: its loader calls the networking layer and app helpers through unclear names that do not resolve to the real request builder, the booking parser or the activity's message helper. The tab should load the landlord's bookings with a GET request to the public bookings endpoint carrying the page's request parameters. It should parse each entry and show failures to the user as a toast.

Today loadBookings builds its request with AndroidNetworking.a and passes requestParam through .b, which is unclear. Each element is parsed with Booking.parse, and both the failure branch and onError report through mActivity.showMessage. None of these match the names the rest of the app uses: the home activity itself calls AndroidNetworking.get, addQueryParameter and showToast. So the fragment probably cannot build, and the tab stays empty. I want the request to be a plain GET with requestParam expanded as query parameters through the library's object overload, which I still need to confirm accepts this request type. Parsing should go through Booking.fromJson, and both error paths should use showToast. I am not adding a wrapper or helper, because the surrounding code already calls the library directly.

I want the response handling unchanged. A list element that is not a JSONObject still throws on the cast. A null result from the parser is still dropped, so a page can add fewer rows than the array holds. Failure responses still fall through to refreshListView so the spinners stop. The reviews tab has the same broken calls, with its own parser and the activity's host info, so it needs the matching fix. A test should check that a success response fills dataList and skips null parses, and that a failure code or network error shows a toast and still refreshes the list.